Contacts from Detector2D come out wrong for several shape pairs. When two shapes are centred on each other, or a circle's centre sits inside a rectangle, the collision normal ends up non-finite. Capsule–circle and rectangle–circle contacts point the opposite way from every other pair. Rectangle–rectangle hits reuse leftover contact values from an earlier test. The circle-versus-Box test treats the box as growing upward, while the rectangle test treats it as growing downward. I want every hit to give a finite normal that points from the second bound toward the first, built from that pair's own geometry, so the collision response pushes shapes apart correctly.

Right now setContactData divides distanceVector by distance to get collisionNormal and never checks for zero. The Javadoc says this outright: zero distance gives non-finite components. The tangent is built from the normal, so it breaks too, and the NaNs then spread into the velocity and position response. Zero distance is not rare. It happens whenever a circle's centre lies inside a rectangle, because testCircleRect leaves the closest point equal to the centre. I will keep the divide when distance is above zero and otherwise fall back to a fixed axis of (0, 1), straight up. I also update the Javadoc to match. A fixed axis is arbitrary, but it is finite and predictable, which is what the response needs. The null-contacts log line has a smaller version of the same problem: it reads p1.ID, and p1 might be null. I will guard that read as well.

The convention that does hold is that distanceVector runs from bound2 toward bound1, as the rectangle case will with rect1.pos minus rect2.pos. In the dispatcher, the capsule-versus-circle branch calls testCapsuleCircle(capsule1, circle2), and the rectangle-versus-circle branch calls testCircleRect(circle2, rect1). The second call puts the circle first, so c.pos minus the closest point runs from rect1 toward circle2, which is backwards. The comment I am adding says the capsule test also measures from bound1 to bound2. I could rewrite these tests to take their arguments in the other order, but other callers depend on them as they are. So after a successful test I negate distanceVector with scale(-1f), and a failed test still returns false untouched. Detector2Dx has the same two branches and needs the same flip.

testRectRect only returns the overlap boolean. It never writes distanceVector, radiusSum or distanceSqr, so setContactData reads whatever the previous test left in those statics. I will compute them there. distanceVector becomes rect1.pos minus rect2.pos. I then compare the overlap on x (the sum of half widths minus |dx|) with the overlap on y (the sum of half heights minus |dy|). On the axis with the smaller overlap I keep that component, zero the other, and use the matching half-size sum as radiusSum. The penetration depth then comes out as the overlap on that axis, which is the shortest way apart. The comparison is strict, so a tie falls to the y axis. If the centres coincide the vector is zero, and the new zero-distance fallback covers it.

testCircleRect for Box clamps y as if the box ran from origin.y up to origin.y + height. testRectRect's doc says the rectangle spans downward with y growing upward. I will flip the clamp: above origin.y it snaps to origin.y, and below origin.y minus height it snaps to that lower edge. The Javadoc changes to match. Collision2D has its own copies of this test, which check the Rectangle points and the Box origin, and they need the same flip.

Elsewhere, Detector2Dx builds radius1 from circle1 even when p1 is a rectangle or capsule, and some failed tests break out instead of returning, so a contact still gets written on a miss. Those need fixing in the same pass. Collision2D also seems to have bounciness and friction swapped in bounce, and inverted frozen checks in setPositions. Those belong to the same broken contact pipeline and are worth correcting together.

Tests should pin down several cases. A circle centred inside a rectangle should hit and produce a finite normal of (0, 1). A circle below a Box's origin should hit, and one above it should miss. For a rectangle–circle or capsule–circle hit, distanceVector should point from the circle toward the first bound. Two overlapping rectangles should get their normal along the axis of smaller overlap and a penetration depth equal to that overlap. Running a rectangle test right after a circle hit should not leak the circle's values.